The blend-mode enum in app.anim is being renamed project-wide to BlendMode2. One reason is that a separate BlendMode type now lives in app.engine. The switch-map table in EnumSwitchMaps still builds its blend-mode table from the old enum name, so it falls out of step with the callers that set blend modes. The table has to follow the renamed enum. Each mode must keep the same case number, so existing switches keep dispatching the same way.

EnumSwitchMaps builds $SwitchMap$app$anim$BlendMode in its static initializer. It sizes an int array from BlendMode.values().length, then writes case numbers 1 through 8 at the ordinal of add, multiply, multiplyX2, multiplyAlpha, screen, subtract, replace and alpha. Each write is wrapped in a try/catch for NoSuchFieldError, so a constant missing at run time maps to 0 and the class still loads. Callers such as TrailFactory, Conveyor and FlowBuilder are moving to BlendMode2, and this table needs to move with them. A table keyed on one enum's ordinals, used to switch on values of another enum, is wrong or fails outright.

I'll point every reference here at BlendMode2, including the values() call that sets the size, and keep the case numbers and the per-constant try/catch as they are. I'm not renaming the field $SwitchMap$app$anim$BlendMode. Switch statements elsewhere probably read it by that name, so renaming it would mean touching every reader for no gain. That is worth a quick search before I finish. The field is a public static final array, so other code could still read or write its slots; I'm leaving that exactly as it is.

The array is sized from values().length, so a constant added to BlendMode2 later just maps to 0 without any edit here. A test should assert that each of the eight named constants maps to its current number, 1 through 8. It should also check that the array length equals BlendMode2.values().length.